The preference screen, like several other screens and dialogs, reaches every view through a cast of `binding` to its concrete binding type. That is `((ConstraintPanelBinding) binding)` here, and the same pattern appears in the bookshelf fragment and the recharge and newcomer dialogs. These classes already name their binding type as a type argument of their base class, so the casts repeat information the compiler should already have. They make the code noisy and hard to scan. The screens should read their views directly from `binding`, with no cast, and behave exactly as they do now.

`PreferActivity` extends `BaseActivity<ConstraintPanelBinding, IPresenter…>`, so the concrete binding type is already stated in the class declaration. Even so, every view access casts first. The click listeners on `topLayout`, `leftLayout`, `rightLayout`, `bottomLayout` and `firstText` do it. So do the initial `ImageUtils.setBackgroundTint` calls, the two spring listeners that move the top and left cards with `setTranslationX`, and the `performClick` calls that restore the saved `sex` and `language` choices. The tinting and text-colour code in `onClick` for the four cards does it too. The casts only make sense if the inherited `binding` field is typed as some general binding type rather than as the type argument.

The real need is for the base classes to expose `binding` as their generic parameter. Once that holds, every cast is a no-op and can go. I still need to confirm that `BaseActivity`, `BaseMvpFragment` and `BaseDialog` declare the field with the type parameter. If any of them still uses a general type, dropping the casts will not compile. That check is part of this work, not something I can assume.

I could add a typed getter in each subclass, or a local variable holding the cast binding once per method. Either would cut the noise in this file only, and the same pattern would keep coming back in every new screen. Typing the field once in the base class fixes it at the source. The other files then follow the same mechanical rewrite: `BookShellContract` with `MainBookShellBinding`, `RechargeDialog` with `SimpleImageTextBinding`, and `NewcomerSpecialsDialog` with `ImageTextBinding5`. A few casts have to stay. The `(TextView)` casts on `rightLayout.getChildAt(0)` and `getChildAt(1)`, and the same for `bottomLayout`, narrow a child `View`, not the binding. The `(Spring)` cast on `springChain.getAllSprings().get(0)` is also unrelated. I leave all of these alone.

On edge cases, the spring listeners return early when `binding` is null, and that guard keeps working unchanged because it compares the field itself. The restore logic is also untouched. A `sex` of 0 clicks the top card and any other value clicks the left card. A `language` of 0 clicks the right card and any other value clicks the bottom card. The colours stay as they are: `colorPrimary`, `colorAccent`, `colorWarm` and `colorLight` for the top and left cards, `0xfffc725f` and `0xffeeeff3` for the right and bottom cards, with text in white or `0xff333333`. Removing a cast cannot change any of these values. I only need to make sure I do not slip on a receiver while editing, for example swapping `thirdText` and `fourthText` between the `top_layout` and `left_layout` cases.

Beyond this file, I have to update every subclass of the three base classes that still casts. Leftover casts would still compile, but they would leave the code inconsistent. I should search the project for the pattern of a cast binding followed by a dot, so that none are missed.

There is no new logic to test, so the main guard is that the project compiles with the base fields typed generically. Beyond that, a test of the preference screen should check what the user sees. Starting with a stored `sex` of 0 and `language` of 0 should tint the top card `colorPrimary` and the right card `0xfffc725f`, with white text on both. Tapping the left and bottom cards should change the tints and swap the text colours. The cards should still slide in from their starting offset of 1500 through the spring chain. A quick pass over the bookshelf edit mode and the two dialogs would confirm that those screens behave as before.